The ImagineViewModel factory names its NordeRoViewModel dependency "configProvider" and "config". That suggests a configuration object, but it is a view model. The misleading name makes the wiring hard to follow next to the related handler and view model classes. The factory should name this dependency after its actual type, with no change in behavior.

The factory takes a Provider of NordeRoViewModel but calls it configProvider. Its static creation helper takes the resolved instance as config. Both are passed straight into ImagineViewModel, in the position just before the coroutine scope. Nothing else in the class treats it as configuration, so the name only misleads. The same cleanup is happening in MediaActionHandler, where the NordeRoViewModel field was called stateHolder, and in VideoGenerationViewModel, whose fields become videoGenerationRepository, likeRepository, imageProcessor, mediaPostRepository and preferenceStore. The new names should match across those classes.

I am renaming the constructor property to nordeRoViewModel and the helper parameter to match. I am not renaming the type or restructuring the factory, because that would spread well beyond a naming fix. Argument order stays as it is, so the ImagineViewModel call is unaffected. Kotlin call sites that pass the factory's constructor or the helper's arguments by name would break, so I still need to check for named-argument usages. No behavioral test is needed. Compiling the project and any existing factory tests is enough to confirm the wiring.